UserAuthenticationManager still refers to helpers whose names are unclear (the string helper in the `re` package and `CoreDataAdapter.Companion_2`). It should use the standard Kotlin string utilities and the usual `CoreDataAdapter` companion, so it reads and builds like the rest of the core module. Java callers should also be able to get the singleton with `UserAuthenticationManager.getInstance(context)`, as they can for the media singletons.

Today the constructor takes its CoreDataAdapter from `CoreDataAdapter.Companion_2.getInstance(context)`. The device-id fallback strips dashes from a random UUID through `s_2.f0(uuid, "-", "")`. Neither name says what it is. The id formatter makes the same `f0` call with the same arguments and now uses `StringsKt.replace(..., false)`, so I read it as a literal, case-sensitive replace and use that here. A dash has no case, so the false flag changes nothing. The same reading applies to the adapter: EmailAccountManager's constructor is moving from `Companion_2` to `CoreDataAdapter.Companion`, and this class should match. I still need to confirm that `CoreDataAdapter.Companion` exposes `getInstance(Context)`.

For access, I add a plain static `getInstance(Context)` that forwards to `Companion.getInstance(context)`. This is the same shape MediaDemoRepository and MediaProcessingService are getting. Java source has no `@JvmStatic`, and making every caller go through `Companion` is awkward.

Behaviour stays the same: a null or empty androidId still yields a UUID with its dashes removed, and any other value is returned unchanged. Tests should check three things: the fallback id contains no "-", a non-empty androidId passes through untouched, and the static accessor returns the same instance as the companion.